The repositories still derive LiveData through the static `Transformations` helpers. This style is outdated and awkward in Kotlin now that the lifecycle library offers Kotlin-native equivalents. The token repository's `notRegisteredTokens` and `registeredTokens` should use the idiomatic form so the code stays consistent across the project. Observable behaviour must not change.

Today each getter wraps the DAO query in `Transformations.distinctUntilChanged(...)`. Because these are `get()` accessors, every read builds a fresh filtered LiveData, which is why the doc comment tells callers to keep the result rather than re-read the property. I want to keep that shape exactly. I'll only switch to the `distinctUntilChanged()` extension from `androidx.lifecycle` and swap the import. I won't turn the getters into cached backing fields, because that would change the contract the comment describes. I also won't keep the static calls behind a suppression.

The filter still compares consecutive values with equality, so duplicate suppression still depends on how `FirebaseTokenInstance` defines equality. This module is probably part of a wider migration. Other repositories move to the `map` and `switchMap` extensions in the same way, and `WrsDB` exposes DAOs as abstract properties, which the existing `firebaseTokenInstanceDao` access already matches. A test should observe each property and check two things: identical consecutive emissions from the DAO reach the observer only once, and a changed token still comes through.